In the share options dialog, the views looked up with findViewById (the close icon, the "send to my Cytevia" button, the "view more" text and the recycler view) are used as if they are always there. If a layout ever lacks one of those ids, the failure should be an immediate, clear error at the lookup, not a confusing one later. The same should hold in the related view holder and info dialog.

In onViewCreated, ShareOptionsDialog looks up four views through requireView().findViewById and uses the results right away: it sets click listeners on close, sendToMyCytevia and viewMore, and gives the recycler view a GridLayoutManager whose column count comes from an integer resource. It then looks up the recycler view a second time to set the adapter. From Kotlin, findViewById returns a platform type, so the compiler accepts these values as non-null even though they can be null at runtime. When an id is missing, the error surfaces at whatever line first uses the view, and the nullability is never stated.

I want each lookup to assert non-null at the point of the call. That states the assumption openly and makes a missing view fail at the lookup. Safe calls with ?. would just skip wiring a button, and that hides a broken layout. Switching to view binding is a bigger change than I need. The duplicate recycler view lookup could reuse the local variable, but for now I only add the assertion to it. I apply the same assertions to ShareOptionsViewHolder.bind and InfoWithCancelDialog.onViewCreated. A test should inflate the dialog and check that the listeners and the adapter are attached.